The synchronization recovery model no longer matches how the application now exposes its preferences, data store and action log, so it falls out of step with the rest of the code. It should reach the whole database and its action log through the current accessors so recovery keeps working.

Today SynchronizationRecoveryModel gets entireDataBase by chaining MainApplication.getInstance()?.getPreferences()?.getDataStore()!!, treating each step as nullable and then forcing the result. It reads objectActionLogger as entireDataBase.objectActionLogger. Other callers, such as ImportController, now use MainApplication.getInstance().preferences.dataStore directly, so getInstance() and the preferences chain are probably non-null properties now. Keeping the safe-call-plus-!! form is noise, and it hides where a missing instance would fail. I will switch to the plain property chain, matching the other callers, instead of keeping a null-tolerant form that only ends in a forced unwrap anyway.

The action log on DataStore appears to be reachable through a member called timer. The name is unclear to me, so I need to confirm it really returns the ObjectActionLog and not something else with a matching type. The presenter's restore path also relies on model.entireDataBase, so I should check that its importer calls still fit. A test should show that entireDataBase is the application's preferences data store and that objectActionLogger returns that store's action log instance.